The light mode buttons on the device control screen (read, video, warm, night) each build a mode command and send it from a background task. The command text is parked in a field of the activity that all four modes share, and each method then copies it into a second variable so the background task does not pick up a later tap's value. That works, but it is an indirect way to keep each request tied to its own tap. I want each tap's command to belong only to that tap, with the same requests going out as today.

In lightRead, lightVideo, lightWarm and lightNight the code checks isON, then writes into the instance field modeResult. It uses LightCommand.toJSON when deviceModel is "leishi.light.eps120" and LightCommand.to118JSON otherwise, with mode number 1, 3, 4 or 2. It then copies that into a final local called mode, and the anonymous Runnable builds its RequestBody from mode before sending the PUT to the properties endpoint. The comment in lightRead says the body is the one taken when the task was queued, so a later tap cannot change it. That is true, but only because of the copy.

The field itself is the weak point. Its value only matters between the assignment and the copy a line later, yet it lives for the whole activity and is shared by four methods. A future edit that drops the copy, or has the Runnable read the field directly, would quietly bring back the race the copy guards against. A rapid second tap could then overwrite the body before the first task builds its request. Keeping the field and the copy side by side also makes readers wonder whether anything else reads modeResult.

I'll declare modeResult as a local at the top of each method's isON block, assign it in the if/else, and have the Runnable capture it directly. I'll drop the mode copy and the field. I considered keeping the field and just keeping the copies, but that leaves the trap in place. A helper that builds the command from a mode number would cut the repetition, but it is a bigger reshape than this needs. The local has no initializer and is assigned exactly once on each branch, so it counts as effectively final and the anonymous class can capture it. That depends on the project compiling at Java 8 or later, which I should confirm. The companion activity's lightWarm has a third branch for "leishi.light.wy0a06" that calls lightFitModel. Each path still assigns once, so the same reasoning holds there. I'll reword the comment in lightRead to say the value belongs to this tap.

Once the field is gone, anything else in the class that still reads or writes modeResult will fail to compile. I should let the compiler find those and decide case by case, rather than assume there are none. The same change goes into the other control activity, which has the same field and copy pattern. There the field's own doc comment about being shared by all mode commands goes away with it. When isON is false nothing is built or sent, as before.

A test should pin down that two taps in quick succession, say read then night, produce two PUT requests. Each should carry the body built for its own tap, with no mixing. It should also check that eps120 devices get the toJSON body and other models get the to118JSON body for each mode number. A test with isON false should confirm that no request goes out.